Inserting or deleting rows and columns in the Designer only works through the interactive prompt, where the user types an amount. Other parts of the editor, and probably some tests, need to do the same undoable insert or delete at a given index and amount without going through the dialog.

Right now the action handler asks for an answer, checks it against the pattern of one to four digits with no leading zero, parses it, builds an InsertColumn, DeleteColumn, InsertRow or DeleteRow edit on Designer.this and the model, calls redo, and records it with addEdit. All of that lives inside the inner action class, so nothing else can trigger the same edit. I'll move the edit-building part into a public method on Designer that takes insert, columns, index and amount. The action keeps its prompt and validation and just calls the new method, so its behaviour stays the same. I'd rather expose this one entry point than have callers build the edit classes themselves, because then each caller would have to remember to redo and then addEdit.

The new method does not check the amount or the index. Callers outside the dialog could pass zero, a negative number, or an index out of range, and I still need to look at how the edit classes handle that. A test should check that each of the four combinations changes the model's bounds and that one undo restores them.